In the record screen's audiogram, opening a one-ear report after a two-ear report leaves the missing ear's curve on the chart from the earlier report. Also, after a one-ear report, the next two-ear report still hides that ear's icon and label. Each report should show exactly its own ears' curves and legend entries, whatever was opened before.

When reportDetails.getLeft() or getRight() is null, the code hides that ear's legend views (resulIvLeftEar/resulTvLeftEar or the right-ear pair) and stops there. The activity reuses the same audiogram binding and lineChart for every report opened from the list, so nothing resets the state left by the previous report. The chart keeps the old curve for the absent ear. Because nothing in the non-null branch ever sets those views back to VISIBLE, a GONE set for one report sticks for every report after it. The fault is stale state in reused views, not bad data.

The simplest fix is to make both branches set the state outright. In the null branch I also call setDataLeft(null) or setDataRight(null) on lineChart. In the else branch I set the icon and label back to VISIBLE before the curve is parsed. I still need to check that the chart's setters accept null and redraw without that curve. A test should open a two-ear report, then a left-only one, and check that the chart's dataRight is null and resul_tv_right_ear is GONE. It should then open the two-ear report again and check that the right label shows.